Permission checks in the Sys permission helper compare the result of checkSelfPermission against a bare 0, and a comment has to explain what that zero means. The checks should read as comparisons against the platform's named granted constant, so the intent is clear without the comment and behaviour stays the same.

Both checks in Sys treat any result other than 0 from ContextCompat.checkSelfPermission as "not granted". The first is the loop that caches granted permissions in permissionGuard.hasSysPermissions and returns false at the first denied one. The second is refresh(), which drops cached permissions that are no longer granted. The comment in the loop spends words saying that 0 means PackageManager.PERMISSION_GRANTED. Using the named constant says the same thing in code. PERMISSION_GRANTED is 0, so both comparisons behave exactly as before. The loop keeps its early return, and refresh keeps its removal logic.

I need to import android.content.pm.PackageManager and cut the comment down to the part that still adds information: the loop stops at the first denial and keeps earlier entries cached. DeviceInfoCollector has the same kind of == 0 check on READ_PHONE_STATE, so I'll tidy that one the same way. No test changes should be needed. A check that granted permissions are still cached and that revoked ones are removed by refresh would confirm that nothing changed.